Parts of the app that need the Smart Call (RallaTor) data source, meaning the caller-info provider with its settings source, have no shared, decorated way to get it. The providers supplier these helpers build from also points at the wrong class. Both should come from the service factories, so every caller gets the same wired-up instance.

Today `createContactSync` decorates `ProviderSupplier(3)`, and the telecom data source uses kind 24 of the same supplier. That name is imported from `app.contacts.prefs`, which is not the supplier these kinds are meant to come from. Rather than edit every call site, I'll keep the `ProviderSupplier` alias and point it at `app.places.factory.ServiceSupplier`. All existing kind-based calls then switch over together. I still need to check that kinds 3 and 24 mean the same things in that supplier.

For the RallaTor source, I'm adding a static factory that decorates `app.factory2.ServiceFactory(2)` and casts the result to `app.braravio.RallaTorDataSource`. I'm writing the names in full because another class is also named `RallaTorDataSource` and is being renamed elsewhere, so a short import could bind to the wrong type. Callers that imported `app.rallator.RallaTorDataSource` need to move to the `app.braravio` one. A test should check that the factory returns an instance that passes the cast, and that contact sync still resolves through kind 3.